The shifts list screen that loads shifts page by page is built on calls with unclear names that do not match the public AndroidX RecyclerView and Gson APIs. These include the scroll-listener registration, the adapter refresh, the layout orientation setter and the generic type used to parse the paging and content JSON. Because of this, the screen cannot be relied on to build or to page correctly. It should use the standard library calls, and it should request the paged shift data through the request helper's current method. That way the list still loads the next page when scrolled to the bottom, like the other paged screens.

Today the screen registers its bottom-of-list detection with `recyclerView.l(new RecyclerView.t_2() {...})` and overrides a method called `a`. It refreshes later pages with `adapter.k()` and sets the layout direction with `linearLayoutManager.F2(RecyclerView.VERTICAL)`. It parses the "pagging" and "content" fields through `new l7.a_2<...>() {}.getType()`. None of these names is part of the public RecyclerView, LinearLayoutManager or Gson surface, and what they refer to is unclear. As a result the screen depends on things the project does not provide under those names.

The intended meaning of each call is clear from how it is used. I map them to `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`, and to `notifyDataSetChanged`, `setOrientation` and Gson's `TypeToken`. I also add the `com.google.gson.reflect.TypeToken` import. The other paged screens (opinions, support) get the same substitutions, and the purchase invoice screen gets the orientation and `TypeToken` ones. I could instead keep a local helper class under the odd `l7.a_2` name that extends `TypeToken`, but that only preserves an unclear name. Using the library type directly matches the neighbouring screens. The request call also moves from `fetchShifts` to `fetchPagedHistory`. I still need to check that the request helper exposes that method with the same (page, size) arguments, and that it hits the endpoint this screen expects.

The paging logic itself stays as it is. The bottom check is still `!canScrollVertically(100000)`, where a positive direction means downward. The list is cleared on the first page and appended to afterwards, and the empty-after-append case still shows the alert instead of the list. For `currentPage > 1` the code hides the progress dialog, refreshes the existing adapter and returns, so only page 1 builds the adapter and vertical layout manager. The paging model is still re-read on every response, so the scroll check uses the server's latest totals. The error path still only dismisses the dialog.

A test should pin down four things. Loading page 1 sets a vertical layout and an adapter over the parsed shifts. Scrolling to the bottom requests the next page and appends to it, with the same adapter notified rather than replaced. An empty first page shows the alert. The "pagging" and "content" JSON deserialize into `PaggingModel` and a list of `ShiftViewModel`.